Copying the bundled sample drawings and fonts out of the assets can leak file handles. Any error during a copy means the input and output streams are never closed, because the copy loop throws before either close call runs. The app then holds open asset and file descriptors, and the output file it was writing may not be flushed. Both streams should always close, whether the copy succeeds or fails partway through.

Both copy routines work the same way. The sample copy lists the files under "sample" and the font copy takes ASSET_PATH plus fontName. Each opens a BufferedInputStream on the asset and a BufferedOutputStream on a FileOutputStream opened with false, which truncates the target. It then copies in 4096-byte chunks until read returns a value of 0 or less, and closes bfis and then bfos. Those close calls run only on the success path. If read or write throws, control jumps to the surrounding catch (Exception e) and neither stream is closed. The same happens if opening the output stream throws after the input is already open. The fix is try-with-resources around both streams in each routine. Resources close in reverse order, so bfos flushes and closes before bfis, and an exception raised during close is added to the main exception as suppressed rather than hiding it.

I could instead wrap each routine in try/finally with null checks, but that adds nested close calls that themselves need try blocks. The resource form is shorter and handles partial opens correctly. The outer catch behaviour stays as it is: in the sample loop, one failure still stops the remaining copies and the exception is discarded. This probably needs Java 7 language level, which the build config should be checked for. A test could make the asset stream throw partway through and assert that both streams report being closed.